The photo screen's code has misleading names that make it harder to read and maintain. The inner AsyncTask that fetches a photo's messages from the server has a misspelled, garbled class name that doesn't follow the "task_" convention used by the other tasks in the screen, such as task_insertarMensaje. The parameter of addNewMessage is called messageServer even though it holds a MensajeFoto built for the local comment. I want these names cleaned up so they say what they are and match the rest of the codebase, with no change in behaviour.

Right now the periodic runnable in FullImageActivity, which reposts itself every 120000 ms, starts the message-fetch task by instantiating tast_getMennsagesFoto. The post-execute path of the insert task does the same whenever its result is not 1. The class name has two typos, "tast" and "Mennsages", and it mixes English into a name where the project elsewhere uses Spanish with a "task_" prefix. I'll rename it to task_getMensajesFoto and update both call sites. Since it's a package-private inner class, those should be the only references in this file. I still need to search the project for any other uses before calling it done.

In addNewMessage, the parameter messageServer is used to build the spanned comment text from get_name() and get_texto(). Its get_texto() is also passed as the text argument to task_insertarMensaje. The name suggests the message came from the server, which is confusing when reading the insert path, so calling it mensajeFoto after its type is clearer. The parameter is local to the method, so I only touch its uses inside the body. The HTML string, the field order in the array sent to the insert task, and the "100" value stay exactly as they are.

I'm not renaming the AsyncTask's generics or restructuring the timer. The goal is readability, not behaviour. A similar naming cleanup is happening in other screens, for example the generic "integer" result variable becoming iResult, so I'm following the same spirit here. No new tests are really needed beyond confirming the project compiles. Manually, the messages list should still refresh on the timer and after posting a comment.